The pending-exercise reminder fires under the wrong condition. The receiver stops early whenever the app is not locked, so in normal use no reminder appears, while a locked app is the one case that gets through. Reminders should fire only when the app is not locked, reminders are enabled and no training is active.

Today the early return in `PendingExerciseBroadcastReceiver` checks `!result.flagStore.isLocked() || !isReminderEnabled() || getActiveSummary() != null`. The first test is inverted. A lock flag should suppress the reminder, but as written an unlocked app returns and a locked one goes on to pick the due slot. I only need to drop the negation on `isLocked()`; the other two guards are already correct.

While I'm here, `TimeSlot` is now imported from `exercise`, as the scheduler and the new history entry class already do. The slot lookup should call `getReminderTime(todoTimeSlot)` on the time slot repository, which is probably the `ReminderScheduler` name for what `getDateFor` did. The rest of the flow stays as it is: the slot index comes from `countTrainingsOnDay` via `getOrNull`, which returns when every slot is done, and only the slot time loses its seconds.

A test should pin down three cases. When locked, nothing is posted. When unlocked, with reminders on and no active summary, the due slot is evaluated. When the day's count goes past the last slot, the receiver exits quietly.